Four background workers each carry their own identical copy of the logic that runs one SDK call synchronously and maps its errors to a WorkManager result. These are SendForceReturnReasonWorker, RateBookingWorker, ReplayCarStateWorker and SendParkingHintWorker. Keeping four copies in step is error-prone: a change to which errors are retried can easily reach only some of them. The retry behaviour should be defined once and shared, with no change in how any worker behaves.

Today each of these workers extends Worker and holds a private mResult that starts as Result.success(). Each has a private generic getSyncCallback that builds a Callback with setAsync(false). Its failure sets Result.retry() for NO_CONNECTION, CONNECTION_CANCELED_BY_REMOTE, SERVER_MUTEX_LOCK, SERVER_ERROR and SERVER_EXTERNAL_TIMEOUT, and Result.failure() for anything else. doWork passes that callback to an Api method and then returns mResult. This only works because the callback is not async, so mResult is settled before doWork returns. The four copies match word for word.

I'll put this in an abstract base class that extends Worker, named ApiCallWorker. It holds a protected mResult and a protected getSyncCallback, with the same error switch and the same comment about why it must stay synchronous. Each worker then extends it and drops its own field, method and JSONObject import. A base class fits better than a static helper because the callback has to write into the worker's own result field, and every doWork reads mResult directly.

The doWork bodies can stay as they are. The Worker import in each subclass may now be unused and needs a look. A test should check that each retryable error gives retry, any other error gives failure, and a plain success gives success.